The saved-search list shows empty or incomplete summaries. Saved queries store tags in the search-request format (such as location.geoTags and monthlyRent), while the summary builder expects search-criteria tags (such as locations and priceRange). Saved searches should show the same filter summary as a live search.

In LoadSearchesEffect, every favorite from recentSearch.fetchFavorites() goes to summaryUtils.loadSummary along with its polygon count, and the raw recentSearch.query is passed straight through. That query holds request-shaped tags like location.geoTags and monthlyRent, but the summary looks up criteria keys like locations and priceRange. Those keys are not found, so fields drop out, and per the existing comment a null summary yields an empty feature list. I'm converting the query through the converter's applyFilters before building the summary. I prefer that to teaching summaryUtils the request keys, because the mapping probably already lives in the converter, and keeping it in one place avoids drift.

The polygon count still comes from the unconverted query via toPolygons(), and I'm leaving that as it is. The converter has to be added to the dependencies object, so wherever it's constructed needs updating, as do the test fakes. A test should store a favorite with request-style tags and assert that the summary items list the location and price entries.